The view binding classes, such as ActivityChooseCityBinding, put an explicit cast in front of every rootView.findViewById(id) call, even though the declared variable type already states what view is expected. These casts are redundant noise and repeat the type on every line. The aim is to drop them across all the binding classes so the lookups read cleanly. Behaviour must stay exactly the same, including the early break out of missingId when a view is absent.

Each binding's bind method walks a labelled missingId block. It sets id, fetches the view with findViewById, casts it to the field's type, and breaks out on null so the missing id can be reported. findViewById is probably the generic form that returns T inferred from the assignment target, which makes the explicit casts such as (TextView) or (WaveSideBar) redundant. Taking them out leaves one type annotation per line. The alternative would be to keep the casts and silence the lint warning, but the casts add nothing. Dropping them is a purely local edit and leaves the null checks and ordering untouched.

The runtime semantics need care. With inference, the compiler still emits a checkcast to the target type at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException instead of reaching the missing-view path, as the comment on okBtn in ActivityChooseMapAddressBinding notes. I need to confirm findViewById really is generic for the View type rootView has here, or the code won't compile. The same edit applies to every binding class, including ActivityHelperBinding, ActivityFeedbackBinding, ActivityCommTextBinding and ActivityConfirmOrderBinding, and to the files beyond those. Tests should check that bind still succeeds on a complete layout, still throws the missing-view error naming the first absent id, and still raises ClassCastException for a mistyped view.